The LRU cache base class and the lazy value provider carry public or package-level methods that nothing in the project calls: size getters, removal, memory clearing, an eager constructor and an initialization check. Drop this dead surface so the classes only expose what is actually used and stay easier to maintain.

BaseLruCache exposes getMaxSize and getCurrentSize as synchronized getters, a synchronized remove that pulls an entry from the backing map and subtracts getSize of the value from currentSize, and clearMemory, which just calls trimToSize(0). The core paths, get, put and the protected trimToSize and onItemEvicted hooks, are what the rest of the code relies on. In LazyProvider, the constructor taking a ready instance and isInitialized, which compares instance against UNSET, are leftovers beside the provider-based path. I believe none of these have callers, so deleting them is cleaner than keeping untested API around.

The real risk is a caller I have overlooked, including subclasses of BaseLruCache that might override or call remove or clearMemory, and tests that use isInitialized. I still need to search the whole project before deleting anything. The compile itself is the main check. Existing tests for put, get and eviction should still pass, since the accounting in put and trimToSize does not change.